When I set a duress (wipe) code through the security screen, it is accepted even when it is the same as the unlock PIN. With identical codes, entering them always unlocks and never wipes. The app should refuse a new code that matches the other code (unlock versus duress) and save nothing.

Today PinChangeValidator.validate runs PinCodeVerifier against the same mode being changed (viewModel) with the new pin. So it only catches "new PIN equals the current PIN of this same kind", shows the "PIN-коды должны различаться" toast, and returns. It never compares the duress code with the unlock code, which is the collision that matters. The lock gate checks the unlock code first, so a duress code equal to it is probably never reached. I'll flip the mode passed to the verifier: Normal checks against Duress, and anything else checks against Normal. Then the existing toast-and-return path rejects a clash between the two codes. I'll also update the comment.

One side effect: re-entering the same unlock PIN is no longer refused, and that's acceptable. A Robolectric test should set unlock 1234, try duress 1234, and assert that the duress hash stays null. It should then confirm that duress 9999 verifies as Duress and not as Normal. It should also check that changing the unlock PIN from 1234 to 5678 works.